The virtual card screen is full of bare magic numbers. It checks for a successful backend response with a literal 200, registers the scanner result handler under a hard-coded 49374 that only a comment ties to ZXing, and sends program ID 787 and brand ID 45 in the claim-code requests. The same success check also appears as a literal in the login flow. These values are duplicated and easy to get out of sync. If the program or brand changes, someone has to hunt them down by hand. Replace them with the project's shared definitions. Requests and behaviour must stay exactly as they are.

Right now the fragment compares getStatusCode() against a literal 200 in three places: the membership level response, and the two claim-code callbacks (claimCodeGet and the second claim call). The scanner hookup calls getActivityBase().addActivityResult(49374, ...). Only a comment explains that this number is the ZXing IntentIntegrator request code. The two claim requests hard-code setProgramID(787), and the first one also has setBrandID(45). None of these numbers is defined once, so a change in any one means editing several call sites and hoping none is missed.

For the success code I'm pointing every comparison at Bootstrap.STATUS_CODE_SUCCESS. InicioActivity does the same comparison on the login response, so it moves to the same constant to keep all callers consistent. For the scanner, IntentIntegrator already exposes REQUEST_CODE. Using that is better than a local constant because the value is owned by the library that produces the result. It also makes the explanatory comment unnecessary. Program and brand go to Config.APP_ID and Config.BRAND_ID_V2. I'm choosing Config over Bootstrap for these because they are app configuration, not protocol facts.

The edge cases are about values, not behaviour. The constants must hold exactly 200, 787 and 45. The ZXing REQUEST_CODE should be confirmed to be 49374 in the library version we use. Otherwise the result handler silently stops firing. I'm deliberately leaving setBrandID(0) in the second claim call as a literal. The comment above the first call says the two requests differ only in endpoint and brand ID, and 0 there reads as "no brand" rather than a configured value. Because the new constants need them, I'm also adding the Bootstrap and Config imports. I also need to check that IntentIntegrator is already imported here and that nothing else in the project still compares status codes against a bare 200.

Testing mostly means pinning values. A unit test can assert that Bootstrap.STATUS_CODE_SUCCESS is 200, Config.APP_ID is 787, Config.BRAND_ID_V2 is 45, and IntentIntegrator.REQUEST_CODE is 49374. That way a later edit to any of them fails loudly. Beyond that, I'd check that the serialized ClaimCodeRequest for each claim path carries the same programID and brandID as before. On a device, I'd confirm that scanning a code still reaches the registered onResult callback.